On the "my comments" screen, pulling down to refresh or pulling up to load more leaves the spinner running forever, because nothing ever ends the gesture. The refresh and load-more indicators should stop once the action is handled, so the list stays usable.

In MyCommentActivity the onRefresh listener on scoreSwipeList only sets currentPage to 1, and onLoadMore only increments currentPage. No request is sent and datalist is never reloaded, so nothing ever calls back to end the refreshing or load-more state on the layout. The indicator therefore stays visible indefinitely. The same pattern appears in MyOrderActivity and MyCommunityGroupActivity, and I'm fixing those the same way.

The direct fix is to call scoreSwipeList.setRefreshing(false) at the end of onRefresh and setLoadingMore(false) at the end of onLoadMore. I'm not wiring up real paging requests here: the listeners deliberately only move the page counter. Stopping the spinner inside the listener keeps that behaviour honest and does not pretend that data reloads. I'll update the comment to say this. A test should check that after a refresh or a load-more gesture the layout no longer reports refreshing or loading-more, and that currentPage is still reset to 1 or incremented as before.